The agent page's "检查更新" button only re-reads the paired agent through its stored pin and reports its version, or that a first manual upgrade is needed. It never asks the cloud for the current agent release. So the page is given no release to compare against, cannot offer a row's update when a newer version exists, and has nowhere per agent to show a failed check. The button should compare the agent against the current release from the cloud. The page should receive that release and offer the row's update when it is newer. A failure should appear on that agent's row.

Today the button's action calls updates.getPinnedAgent(target), stores the result in identity, and returns either "当前版本" plus the pinned agent version or the manual-upgrade notice. The render call passes null for the release and an empty map for errors. The check therefore has no effect on the page. The row cannot know a newer release exists, and an error has no place to land.

There is already a path that does the whole check: AgentUpgradeFlow. Its checkUpgrade loads the release through ManifestCacheLoader on the IO dispatcher. It throws when the lookup gives nothing or when AppUtils.hasPendingChange says the agent is current, and it looks at publicDistribution and the pin. It reports through states it is handed: the checking id, the release, the manual-upgrade flag, the pairing agent and its error, the ready agent, and the per-agent error map. I could call CloudClient.latestAgentRelease and the pin lookup directly in the button. That would copy the flow's branching and risk the host and the page disagreeing. Reusing the flow means the host just owns those states and hands them over.

So the host builds a release source from the context and the cloud client of the instance manager, and keeps the flow's states as remembered MutableState<Any?>. The flow's constructor probably takes untyped states, so I cast where I read them. latestRelease feeds the page's release argument and updateErrors feeds its error map. While a check runs, the busy-id slot shows startingId, falling back to checkingId. The button wraps target in an AgentSettingsItem. Before each run it clears the ready, manual and pairing states and removes any old error for target.deviceId, so a stale failure does not outlive a new check. After the run it maps the outcome to the message act shows. Ready gives "当前版本" with item.getName(). The manual flag gives the manual-upgrade notice. A pairing agent gives AgentPairingNotEnabledException's message. Otherwise it gives the row's error read under item.getAgentId(). I am assuming deviceId and getAgentId() name the same agent, and that needs a look. The button no longer sets identity, so I should confirm nothing else relied on the check refreshing it.

Other pieces move with this. ManifestCacheLoader must return an AgentRelease rather than an AppManifest, and it reads the clock through invoke(). The flow calls the loader's invoke() and hasPendingChange. The cloud fetch and the parsing are split into fetchManifestBody and parseManifest so the loader can cache the raw body, and latestAgentRelease becomes a thin wrapper over them. hasPendingChange now reads the version after the last '/', because an agent that reports "name/1.2.3" would otherwise fail to parse and never show as outdated.

Edge cases: with no cloud configured, fetchManifestBody gives null, so the loader probably gives null and the flow raises "Agent 版本查询失败，请稍后重试". An agent already on the latest version raises "当前 Agent 已是最新可用版本". Both probably end up in the error map for that row rather than as a crash. The button stays disabled while busy.

A test should check each outcome separately. A newer public release should reach the page's release argument and produce the "当前版本" message with the agent's name. A non-public release should produce the manual-upgrade notice. A missing pin should produce the pairing message. A failed lookup should put its text on that agent's row, and a second check should clear the earlier error. A version reported as "name/1.2.3" should compare correctly against the release.